When someone edits their profile, the server gets only the place id for their location. The typed city and country never reach it, so what the user typed can be lost. Also, if the server refuses the update (for example because the sign-in has gone stale), the app still saves the form values locally as if the save worked. The user then sees details that the server never took. A refused save should keep nothing and tell the user. An accepted save should send the city and country.

Right now the save handler splits the location into `countryName` and `stateName`. It keeps them locally as `profile.city` and `profile.cityName`, but posts only `place_id`, as the comment above it says. In the response listener, the parsing of "userData", "encodeuser", "id" and "profilepicture" sits in a try block. The catch only builds a log string. After the catch, `saveLoginDetail(profile)` and the prefs edits run anyway. A reply without "userData", which is what a refusal looks like, therefore still stores the edited values.

I'll post "city" (the part before the comma, `stateName`) and "country" (`countryName`) next to `place_id`, and correct the comment to match. In the catch I'll dismiss the progress dialog, show a "Could not update details" snackbar on `coordinatorLayout`, and return before anything is saved. Moving the save inside the try would also stop it, but the early return keeps the save path as it is and gives the refusal a clear end. The dialog has to be dismissed there or it stays up.

Once a JSONException means "refused", a successful reply that simply lacks "profilepicture" must not trip it. So both reads of "profilepicture" become `optString` with the current picture as the fallback. Only a missing "userData", "encodeuser" or "id" counts as a refusal. A test should make the server refuse with a stale token. It should then check that the snackbar appears and that the stored designation is unchanged. After restoring the token, a resave should succeed, and the Update_Details request should carry "country" and "city". The form under test may be this fragment or the sibling edit screen; that still needs a look.